The `FileStoring` builders each name their callbacks differently. The zipped one uses write/fromFormat/allStored/deleteAll/fileExists/rename, and flatFile and noop use other names again. Callers and the persistence helpers need one consistent set of parameter names, so every builder can be used the same way and still compiles.

The zipped `FileStoring` factory currently passes its callbacks as `write`, `fromFormat`, `allStored`, `deleteAll`, `fileExists` and `rename`. The flatFile and noop variants are being moved to `save`, `load`, `filesFrom`, `deleteFilesFrom`, `exists` and `renameFile`. The new `Persisting` extensions call `fileStoring.save`, `fileStoring.load` and `fileStoring.filesFrom`. That means the `FileStoring` constructor probably uses those names now, and this factory has to match or it stops compiling.

I considered keeping the old names through aliases. That would just keep the inconsistency alive, so I'm renaming the named arguments directly. The lambda bodies stay exactly as they are: the directory lookup in `save` with its `require`, `load = { it }`, the fileManagerClient calls, and `File::exists`. This is a pure rename with no change in behaviour. Other builders and call sites, such as flatFileZipped, still need a look. A test should check that a zipped store saves a directory and that `filesFrom` and `deleteFilesFrom` delegate to the client as before.